When SoundPlayer stops or swaps out a sound, the previous player is only stopped and deallocated, never fully released. Over a session, repeated plays can leave media players holding native resources, which on constrained handsets probably leads to failures or exhaustion. Players should be completely released whenever discarded.

SoundPlayer (a PlayerListener) has four places where it throws away its current Player: two teardown paths that reset state (one also sets track to -1) and two spots that clear the old player before starting another. Each calls stop() and deallocate() and then nulls the reference. In the MIDP media model deallocate() only moves the player back to REALIZED and keeps it usable. The player never reaches CLOSED, so its remaining resources probably stay held until garbage collection, which on devices is unreliable.

The fix is to call close() after deallocate() on each of those paths, still inside the existing try blocks, before the reference is nulled. close() does not throw MediaException, so the catch clauses can stay as they are. A test should confirm that after stop or replacement, the prior player's state is CLOSED, and that playing many sounds in a row does not fail. Other files might drop players the same way and still need a look.